The screen tests for tabs, tips, the search bar and settings each start the home screen in their own way. Some fetch the package's launch intent and build HomeActivity by hand, and the settings test builds it with no intent at all. None of them actually goes through the way a user opens the app from the launcher. The tests should all open the app the same way a real launch does, so a broken start-up path fails them instead of slipping past.

Right now `openSites` in the tabs test asks the package manager for the launch intent and passes it to `Robolectric.buildActivity(HomeActivity.class, launch).setup()`. The tips and search-view tests repeat that pattern, and `openSettings` in the settings test skips the intent entirely. That hard-codes HomeActivity as the thing the launcher opens. If the real launch route ever goes through some other activity or gate first, these tests won't notice. Each file also carries its own copy of the set-up. I want one shared helper, `Launcher.launch()`, in a `start` package, that follows the real launch route and hands back whatever activity the user ends up on. The tests then read it with `.get()`. Where a test needs HomeActivity members it casts the result. The tabs test only uses it as an `Activity`, so it doesn't cast.

The helper probably has to wait for or drive asynchronous start-up work, so it can throw a checked exception. That means `openSites`, `openSettings` and every test method that calls them need `throws Exception`. In the tabs test that covers `listsOpenedSitesAndATapBringsThatTabBack` and `closeAllFinishesTheTabScreensAndEmptiesTheList`. The HomeActivity import goes away from the tabs test. In the search-view test the Robolectric import goes too, but the tabs test still uses `Robolectric` to build WebViewActivity. Everything after the launch stays the same: search text entry, started intents, tab rows. The casts should fail loudly if the launch path stops landing on HomeActivity.